The config loading in DomainConfigHelper picks its background scheduler through an unclear helper, `a_2.c()`. That call says nothing about which thread the work runs on, and it keeps the file tied to an odd `db` import. The helper should state plainly that the delete-then-insert config work runs on RxJava's standard I/O scheduler.

Today the config load builds an `Observable.just("")` and subscribes it on `a_2.c()`, imported from `db`. On that scheduler it deletes the old rows for `i` through `NetworkConfigRepository.deleteConfigs(i)` and then inserts the file contents. The comment above it even names `a_2.c()`, so neither the code nor the comment says what kind of thread this is. The same `db.a_2.c()` / `wa.a_2.a()` pairing shows up across the codebase next to `.N(...)` / `.D(...)`. Other call sites are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at the same time, so this file should match them.

Here I replace the `db.a_2` import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. I also update the comment so it names the real scheduler. The `AndroidSchedulers` import and the rest of the chain stay untouched. The behaviour I expect to keep is this: the delete still happens before the insert on one background thread, and on error the listener gets an empty map while `configMap` keeps its previous value. A test should check that ordering and that error path. Whether `a_2.c()` was really an I/O scheduler probably still needs a look before I call this a pure rename.